Back and up navigation on the explore screens is wired separately in each screen through small inline listeners. The drawing list's toolbar back arrow should go through the same shared click handling the other explore screens use, so back behaviour stays consistent and is maintained in one place.

Right now `DrawingListFragment` sets the toolbar's navigation listener to an inline lambda that calls `findNavController().navigateUp()`. `DrawActivity` is moving its `onBackPressed` onto a shared `ExploreClickHandler`, and `OfflineDrawingFragment` is routing its events through a shared adapter. Keeping a one-off lambda here would leave this screen as the odd one out. So I pass `ExploreClickHandler(2, this)` straight to `setNavigationOnClickListener` and add the import. The integer selects the behaviour, and why the codes are plain numbers is unclear to me. I still need to check that code 2 maps to a fragment `navigateUp` and not to the activity's exit path, which uses code 1.

One edge case matters. The handler holds the fragment, so it should probably look up the nav controller when the click happens, not when the handler is built, and that needs confirming. A test should check that tapping the toolbar navigation icon still pops the drawing list exactly once, as `navigateUp` does today.